The plan-car test builds a confirmed order inline by creating a plan, auto-matching, grabbing the first match and confirming it. The order test does the same steps in its own private helper. The two copies can drift apart, so both tests should share one way of producing an order.

PlanCarTest creates a second car plan ("A1", 北京 to 上海, dated `today`). It calls autoMatchGoodsByCarPlan, reads the first matchid from getAllMatchGoodsByCarPlanid, marks it with updateTempMatch action=2, and then calls confirmMatch. OrderTest has a private `order(end)` that runs the same sequence for car "A12345" dated LocalDate.now() and returns the orderid. My plan is to move that helper into AppTestBase as a protected method, next to `carPlan` and `call`, so every test subclass can use it. AppTestBase then needs the LocalDate import. After that, OrderTest and PlanCarTest both call `order(...)`, and neither needs its JSONObject import.

There are two differences in PlanCarTest. The car number becomes "A12345" instead of "A1", and the date becomes LocalDate.now() instead of `today`. `today` is probably LocalDate.now() as well, but I still need to check that. I also need to check that the later assertions do not depend on the car number: `ismatch` still 0, and one entry after the pull. The returned orderid goes unused there, which is fine.